The helper that converts a dp size to pixels ignores the size it is given and always returns the pixel count for 30 dp, so any caller asking for another size gets the wrong result. Separately, loading a bitmap from assets never closes the opened asset stream. Both should be fixed so sizes scale correctly and resources are released.

The dp-to-pixel method takes a `sizeDp` value, but its return hard-codes 30, so it computes 30 times `metrics.density` whatever the caller passes. It only gives the right answer when the caller happens to want 30 dp. I'll multiply `sizeDp` by the density instead, keeping the int truncation, and reword the comment so its 45-pixel example reads as 30 dp at density 1.5. Callers that pass values other than 30 probably get different sizes afterwards, so they still need a look.

The asset reader hands `manager.open(assetfile)` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll open it in a try-with-resources block nested inside the existing try, so an IOException from open or from close still reaches the same catch and returns null. A test should check that the method returns `sizeDp` times the density, truncated, for a size other than 30.